The page indicator in PageTabLayout calls names that don't match the ViewPager and PagerAdapter API (`c()`, `k0`, `b`), so it fails to build against the library. It should show the adapter's real page count and register a page-change listener through the standard API, keeping the current behaviour.

Right now setViewPager returns early when there is no adapter. Otherwise it writes `adapter.c()` into textView2 and the one-based current item into textView. It then builds an OnPageChangeListener and attaches it with `viewPager.b(listener)`, but only if no listener is stored yet. The names `c`, `k0` and `b` are unclear and don't line up with the ViewPager contract. `k0` also takes its parameters in the order (Float, Int, Int). The real `onPageScrolled` takes (position: Int, positionOffset: Float, positionOffsetPixels: Int), so `k0` doesn't override any abstract member. I'll switch to `adapter.count`, `onPageScrolled` with the correct parameter order and `addOnPageChangeListener`. That keeps the API contract instead of adding wrappers.

The null-adapter return and the single-registration guard stay the same. The empty scroll callback stays empty. The other callbacks in the listener still need a look to confirm they use the real method names. Other files that call similarly unclear Play Services and RecyclerView names need the same treatment. A test should check that an adapter with N pages shows N, that item 0 shows "1", and that calling setViewPager twice registers only one listener.